Compose code across these classes stores `Modifier.Companion` in locals typed `ModifierBuilder`, and one default assignment uses `ModifierBuilder.DEFAULT`. These should be typed and sourced as the real `androidx.compose.ui.Modifier`, so the code reads as ordinary Compose and type-checks against the actual API.

In `ComposeContentLambda2`, the local `modifier` is declared as `ModifierBuilder` but is assigned `Modifier.Companion`. The same pattern appears in many other composables. The name `ModifierBuilder` is unclear, and it is not the type that the Compose API uses. Some of these locals are passed to calls that take or produce a `Modifier`, such as `rememberWrapped` and `background`. So the honest declared type is `Modifier`. I retype the local as `Modifier` and add an import of `androidx.compose.ui.Modifier`, so the name resolves to the framework interface rather than to something in this package.

I choose to change the declaration instead of adding a cast or an adapter, because `Modifier.Companion` already is a `Modifier`. The same edit has to go into every sibling file. In `Preconditions3`, the default that used `ModifierBuilder.DEFAULT` becomes `Modifier.Companion`, so the default modifier is the empty Compose modifier. A compile of the module should confirm that no `ModifierBuilder` references are left. Any `ModifierBuilder` declaration that is no longer used probably needs a look. The behaviour should not change, and a UI test that renders the dialog content with the default modifier is probably enough to check that.